In the verse-click handler for Apocalipse chapter 18, the flag that decides whether a tapped verse gets marked is called `testa`. That name says nothing about its purpose, so the toggle logic is hard to follow. Give it a name that states its meaning, and keep the behaviour the same.

The `onItemClick` handler on `lVersiculos` takes the tapped verse text from `arrayVersiculos[position]` and starts with a boolean set to true. It scans `listaVersiculos` and sets the flag to false when it finds a matching string. When the flag is still true, it adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and sets the row's background to `colorAqua`. So the flag really means "this verse should be added". The name `testa` only says that something is being tested, which makes the branch harder to read than it needs to be.

I'll rename it to `adicionar` in its declaration, in the assignment inside the loop and in the `if` check. That makes the add branch read directly. I'm not restructuring the loop into a `contains` call here, because this is a naming change and it should not alter behaviour. The variable is local to the handler, so no other code in this file depends on the name. The other chapter activities probably use the same pattern and may need the same rename, which still needs a look. A test should confirm that tapping an unmarked verse marks and highlights it, and that tapping an already-marked verse does not add a duplicate.